The personal info screen's handlers for the auth-status and ad-list responses are private. The query callbacks that live outside the activity, such as the one passed to the ID-card query, therefore cannot hand results back through them. The names are also vague: "handle" and "refresh" do not say what is applied or loaded. I want these entry points reachable from callback code in the same package, named after what they actually do, and every internal caller kept working.

Today the activity has a private handleAuthStatus that checks the error code against "000000" and fills views such as the ID number. It has a private handleNotice that takes the first item of the ad list and stores its title and URL. It also has a package-level final refreshData that shows the default loading indicator and calls accountService.queryAuthIdcard with the bank code and a new PersonalInfoQueryCallback(this). The callback gets the activity but has no non-private way to pass a response back into it, which is the real gap.

I'll drop private from the two response handlers so they become package-private, not public, because only the callback classes in the same package need them. While doing that I'll rename them to applyPersonalInfo and applyAdList, and rename refreshData to loadPersonalInfo, so each name says what it does. I'm not merging them into one generic dispatcher: the two responses have different types and different view updates. refreshData keeps its final modifier and its body.

refreshData is called in three places: onActivityResult when the request code matches and the result is RESULT_OK, the creation path after bindListeners, and onEventMainThread when holder.enabled is true. All three need the new name. The callback classes, probably in other files, must call the renamed handlers, and that still needs a look. applyAdList still reads index 0 without checking, so an empty list would throw; I'll leave that as it is. A test should confirm that the callbacks route a successful auth response into the ID number view.